The Today screen no longer builds. Its code reads the daily report's status flags (whether the user's own sleep goal was met, whether the wake alarm rang, and whether total, dream and deep sleep were within range) as method calls. The report model probably now exposes these flags as plain properties, so those calls no longer resolve. I want the Today screen to compile again and keep its current behaviour: a flag value of 0 shows the "not met", "too short" or "too long" badge, and any other value shows the normal badge with the same colours as before.

In the fragment's report callback, most fields of `todayReport` are already read as properties, such as `sleep_length`, `sleep_level`, `sleep_purpose_hour` and `sleep_purpose_minute`. Five flags are still called like methods: `is_sleep_user_purpose()`, `is_awake()`, `is_sleep_sys_purpose()`, `is_wake_dream_sleep_purpose()` and `is_deep_sleep_purpose()`. Each result goes through `toDouble().toInt()` and is compared with 0 to choose the badge background, text and colour for target_status, wake_status, sleep_status, dream_status and deep_status.

Those names start with "is" followed by an underscore. Kotlin's property-name mapping for boolean-style getters does not cover a name like that, so the old call syntax only worked while an actual method with that name existed. The report model probably now declares these as ordinary properties, most likely strings, given the `toDouble()` parsing. That leaves the five call sites unresolved while the other field reads still compile. The same kind of call-site cleanup shows up elsewhere in the project: `MyApp.user_2` is now a property instead of `getUser_2()`, the `LiveEventBus.get` calls gain explicit type arguments, and a dialog's `getHour()`/`getSecond()` become `hour`/`second`. So this fits a broader realignment of call sites with the current accessors, which elsewhere also goes from properties to methods, as with `getSleepDic()` and `getPlayStatus()`.

One option is to add back small functions on the model named like the flags. I don't want that. It would put two ways of reading the same value side by side, it would clash with a property of the same name, and it would go against how the fragment already reads every other report field. Switching the five reads to property access is the smallest fix and matches the surrounding code. I'll keep the `toDouble().toInt()==0` comparison exactly as it is. The branches, the drawables no_normal_shape and the normal shape, the labels 未达目标, 未响铃, 不足, 过长 and 正常, and the colours #9D4B57, #C1525A and #009A78 all stay untouched.

On edge cases: the parsing behaviour doesn't change. A value like "0.0" still maps to 0, and anything whose integer part is non-zero still takes the normal branch. The not-null assertions on `view` and `todayReport` also stay as they are. Other places that read these same flags, such as a weekly or history report screen if one shares the model, still need a look so they are migrated the same way. The project won't build until every caller agrees with the model.

To verify, the project should compile. Then I'd check the screen with the five flags set to "0": target_status should read 未达目标, wake_status 未响铃, sleep_status 不足, dream_status 过长 and deep_status 不足, each with the no_normal_shape background and its red-toned colour. Setting the flags to "1" should show 正常 in #009A78 for the three sleep badges, and the normal state for the goal and wake badges.